The weather card code has a misspelled private method, setTemparature, that renders the temperature, and it uses unclear local names like str_temp and textbitmap. The same misspelling appears in the forecast item view, where bind also takes a boolean called just "base" that says nothing about its meaning. This makes the code harder to read and search. I want the names cleaned up to be correctly spelled and descriptive, with no change at all to what is displayed or how it behaves.

In DailyWeatherView, setTemparature(float) works out a square image size. It takes the screen width in pixels, subtracts four times the display density and halves the result. It fetches a typeface from FontManager and formats the value with Locale.ENGLISH and "%.1f", then appends the degree string. It renders that text with TextBitmaps.renderText in black and sets the bitmap on tempImage. Two places call it: setCurrentWeather and the forecast-binding path further down. The only problems are names: the method is misspelled, and the locals str_temp and textbitmap break Java naming style and say little. I am renaming them to setTemperature, tempText and tempBitmap. The formatting, sizing and rendering calls stay exactly as they are.

The method is private, so renaming it only touches this file's two call sites. ForecastItemView has its own private setTemparature with the same misspelling. I am fixing it at the same time so a search for the correct spelling finds both. In that file, bind's boolean "base" becomes useRegionCalendar, since the javadoc already says it chooses the region calendar over the device default. The doc comment is updated to match. bind is public, so a parameter rename does not break callers, but any javadoc or comments elsewhere that mention "base" probably need a look.

I considered pulling the two temperature helpers into one shared method. They differ, though: one renders a bitmap with a Locale.ENGLISH string, and the other sets text through BengaliDigits.formatDecimal. Merging them would change behaviour, so I keep them separate. There is no edge case here beyond making sure no old spelling is left. A compile is the main check. A test, if added, could confirm the rendered string for a value like 31.0f is still "31.0" followed by the degree string.